The CHAT-6 reminders test does not exercise what a user sees. It builds a bare activity, drops the reactive reminders page into it, and hand-manages the message SDK and mainboard lifecycle. It only checks that the core's reminders get listed. A user reaches reminders through the team chat's Reminders tab and switches between filters there, and neither the tab path nor the filter choice is covered. The test should open the Reminders tab from the team chat. It should then confirm that the core's reminders are listed, and that picking the Upcoming filter asks the core for that filter.

Today `pageListsTheCoresReminders` uses `Robolectric.buildActivity(ZMActivity::class.java)` and commits a fresh `IMReactiveRemindersFragment` into `android.R.id.content`. Its `setUp` calls `MainboardGate.initialize()`, `ZmMessageSDKMgr.release()`, `resetSessionHolder()` and `initialize(0)`, and `tearDown` releases both again. `ShadowRepository` captures the `ReactiveReminderRepository` when its native create call runs. The test feeds a `ReminderInfoList`, waits for the RecyclerView to fill, and asserts one item. The page is proven in isolation only: nothing shows it is what the Reminders tab hosts, and the filter argument to the repository is ignored.

The sibling reminder, drafts and shared-spaces tests are moving to the same shape. They open the team chat through `TeamChatTabs` and close through `SignInSupport.closeMainTabs()`, and they drop the manual SDK and mainboard setup. I follow that here. The signed-in main tabs probably bring up the message SDK themselves, so the explicit `ZmMessageSDKMgr` and `MainboardGate` calls go. Teardown becomes `SignInSupport.closeMainTabs()`. I still need to check that helper leaves no state behind between tests.

Opening through the tab is the user's path. `TeamChatTabs.tap(TeamChatTabs.open(), "Reminders", IMReactiveReminderContainerFragment::class.java)` gives me the container. Inside it I look for `IMReactiveRemindersFragment` in its child fragment manager. The container probably holds one page per filter, and only the visible one is resumed, so I pick `single { it.isResumed }`. For the reactive container to be chosen at all, the messenger must report reminders enabled and hand back a reminder module. `ShadowMessenger` therefore gains `isReminderEnabledImpl` returning true and `getReminderModuleImpl` returning a nonzero handle, 9. The non-reactive sibling test covers the case where the core offers no module.

For the filter, the repository's native create already receives `filterType`. `ShadowRepository` records each value in a companion `filters` list, which `setUp` clears alongside `created`. After the list assertion, I tap the Upcoming tab by its string, `zm_mm_lbl_group_reminders_tab_upcoming_285622`, via `TeamChatTabs.tapText` on the container's view. I then wait until `filters` contains 1 and assert it is the last value. A `contains` check alone would pass even if a later create reverted to another filter. Asserting `last()` pins down that the current query is the picked one. The value 1 for Upcoming is my assumption from the filter type definition. I should confirm that against `IMReactiveReminderFilterType` rather than trust memory.

Edge cases: the initial page may create its repository before the tab tap settles. Idling until `created` is non-null before pushing reminders keeps that ordering. Tapping Upcoming may also create a fresh page and repository rather than reuse the first. Either way a create with filter 1 is recorded, so the assertion holds. The `ZMActivity`, `Robolectric`, `ZmMessageSDKMgr` and `MainboardGate` imports fall away. `R` and `TeamChatTabs` come in. The doc comment is restated to describe the tab and the filter request.

The test should pin down three things. The Reminders tab, when a module exists, hosts the reactive page. That page lists exactly the one reminder whose message the device holds. Picking Upcoming leaves the core's latest query on filter 1. I rename the method to say both.